Several picture-related screens use local variable and method names copied from other screens, so the names no longer say what they hold. In the background-picture screen, a gallery result is called a "takePicture" and an uploaded background image is called an "article image". Make the names match what they mean, with no change in behaviour, so the code is easier to read and maintain.

In BgPictureActivity's result handling, case 102 is the album pick. It reads data.getData() into a variable named takePicture, which suggests a camera capture, then passes it to CameraUtils.cropPicture with 480 by 800 and request code 104. The upload result handler takes the BgImage from BgImageUploadModel and stores it in mArticleImage before calling mAdapter.add(1, ...). Both names probably came over from the article or camera paths by copy and paste. I want pictureUri and mBgImage instead. These are purely local renames, so nothing outside the methods depends on them and behaviour stays the same. The index-1 insertion and its comment remain as they are.

The same copied naming appears in other places, and I want to fix those together. PictureSelectedActivity has uploadBgImage/uploadBgImageResult even though it handles plain Image and ImageUploadModel. Several onItemClick handlers and adapter addAll methods use mBgPicture for an Image or ArticleImage, and in the adapters it is really the upload tile. FontColorActivity's picture() actually fetches font colours. RangeAdapter's CHECKED_POSITION constant means "nothing checked", so its doc comment has to change along with it. All of these are private or local names, and the main thing to check is that the build still compiles. Existing behaviour tests, if there are any, should pass unchanged.